When the chart axis has a fixed first tick that lies well below the visible minimum, ticks can be missing from the visible range. Tick labels using a set precision show float noise (long digit tails) instead of clean decimals. Both should show clean, correct ticks.

When `first` is set, the tick generator uses it as `start` unchanged. The following while loop only moves `start` downward, so a `first` far below `min` stays there. The for loop then walks up from that point one `step` at a time and stops once `marks.size()` reaches 1000, probably before the visible range is reached, so the axis can end up with few or no ticks. I want to jump `start` forward by `Math.floor((min - start) / step) * step` whenever it is below `min`. That lands it at or within one step below `min`, so the existing while loop then has nothing left to move. Using floor means I never overshoot past `min`, and the jump leaves `start` on the same grid as `first`.

For labels, `Math.round(v / precision) * (double) precision` widens the float `precision` to a double. That exposes binary tails such as 0.1f becoming 0.10000000149011612, and the multiplication adds more error. Building a BigDecimal from `Float.toString(precision)` keeps the short decimal form the user meant. Multiplying it by the rounded long is exact, and `toPlainString` avoids scientific notation for large or small values. The result keeps the scale of `precision`. A test should check that labels at precision 0.1 read like "0.3", and that a `first` far below `min` still yields ticks across the visible range.